When a VAST response contains an InLine ad, AdInfo builds it through a separate VastInLineAd class. The rest of the VAST parsing is being moved onto a shared ad model in the vast package, so this path sits outside it. Inline ads, whether they are children of a wrapper composite or a standalone result, should be built as the same VAST ad type in that package as the rest. Wrapper handling stays as it is. That keeps inline and wrapper ads consistent when their settings are merged.

AdInfo branches on XmlUtils.findChildTag for "Wrapper" versus "InLine". There are two places. In the composite path a Wrapper child becomes a VastWrapperContainer and an InLine child becomes a VastInLineAd. In the single-result path the InLine branch also builds a VastInLineAd, inside a try that logs and swallows a NullPointerException. Both inline branches need to build com.obleno.sdk.csapi.adinfo.vast.VastAd from the first "InLine" element instead. The VastInLineAd import then has no use.

There is a naming catch. AdInfo sits in com.obleno.sdk.csapi.adinfo, and VastAdBase now imports a com.obleno.sdk.csapi.adinfo.VastAd. So a bare VastAd here would resolve to that same-package class, not the one in the vast package. An import of the vast-package class would instead shadow that same-package name. I will write the fully qualified name at both call sites, which matches the fully qualified XmlUtils and Logger calls this file already uses. I leave the wrapper branch and the NullPointerException catch alone. A missing InLine element still ends in a logged error and a null result, as before.

Other parts of the model change along with this. Sequence values are parsed to int, Creative gains id and sequence getters, and AdInfoComposite merges ad systems as UrlVersion. Whether VastInLineAd is still used anywhere else still needs a look before it can go. For tests, I want three cases. An InLine document should yield an instance of the vast-package VastAd in the single-result path. An InLine child under a composite should be added as that same type. A Wrapper document should still produce a VastWrapperContainer.